Deleting procedure log entries leaves their checklist item states and temperature item reads behind in the database. These orphaned rows pile up and can show up in later queries. When entries are deleted, the state and read records that belong to them should be deleted too.

Today `ProcedureLogEntryDaoImpl.delete(Set<Long>)` returns 0 for a null or empty set. Otherwise it runs a single delete with the ids joined into an `IN (...)` clause. Nothing touches the child tables keyed by the procedure log entry, so checklist item states and temperature item reads outlive their parent. I could probably lean on foreign-key cascades in the schema, but that means a migration, and whether SQLite foreign keys are switched on still needs a look. Doing the cleanup in the DAO is explicit and doesn't depend on either.

Before the existing delete, I loop over the ids and call `deleteByProcedureLogEntry` on `temperatureItemReadDao` and `checklistItemStateDao`. Those methods and fields may need adding or checking in their DAOs. The loop must skip a null set, and an empty set naturally does nothing. The existing return expression stays as it is, so the count still reflects only log entries. A test should save an entry with one state and one read, delete it, assert the count is 1, and assert that the state lookup by entry and the list of all reads are both empty.